The app's UI code no longer builds. Callers such as PodcastBoxLazyRow, PodcastList, the podcast episodes and categories screens, and ImageContainer use parameter names and types that the composables they call do not declare. The placeholder box in the podcast rows, for example, gets a Dp width while it expects a Float. The build should compile again with the screens looking and behaving as they do now.

PodcastPlaceHolder takes boxSize as a Float and sizes itself with boxSize.episodeBoxCalculation(episodeCount). It uses that width for the column and half of it for the icon. Its callers in PodcastBoxLazyRow pass maxWidth, which is probably the Dp from a BoxWithConstraints scope. They also use the names maxWidth, amountOfPodcast, emptyMsg and onNavigateToList, none of which the function declares. Other call sites have the same kind of mismatch: AppBarWithBackButton, PodcastList, ImageContainer's play and more buttons, and getNonScaledSp. So the fix is to make each declaration and its callers agree, not to change behaviour.

For the placeholder, I make boxSize a Dp and keep the names boxSize, episodeCount, message and onClick. Callers then pass maxWidth directly, without converting Dp to Float and back. That conversion is the obvious alternative, but it pushes unit juggling into every caller. I still need to check that the width calculation is reachable in the form episodeBoxCalculation(boxSize, episodeCount) with a Dp and an Int. It has to return a Dp so that width and size, including the division by 2, keep compiling. Next I update the PodcastBoxLazyRow call sites to the new names, and then the other screens to the names their callees now declare. A useful check is a compose test showing that the placeholder's width equals the calculated box width and that the icon is half of it, for both the SHOW_MORE case and the empty case.